The base application's startup sets a global strictness flag on Gson, and it is unclear what that static refers to in the Gson library we use. App initialization should stop touching Gson global state. Startup should only initialize refresh layouts, third-party SDKs and dialogs.

Right now `BaseApplication.onCreate` finishes by calling `initRefreshLayouts`, `initThirdPartySdks` and `initDialogSettings`, and then assigns `Gson.StrictMode = false`. That is the only use of the Gson import in this class. A static `StrictMode` field on `com.google.gson.Gson` is not something I recognise from the public Gson API, so the assignment probably either fails to resolve or depends on something nonstandard. Even if it works, it is a process-wide toggle that quietly changes how every parser behaves, and it is hidden in application setup where nobody would look for it.

I am deleting the assignment and the now-unused import instead of moving the flag into a helper, because global mutation is the problem. Any lenient parsing that is really needed belongs on the Gson or JsonReader instances that need it. I still need to check the networking and JSON call sites, such as the `OKHttpConfig` and `OKHttpManager` setup, for code that relied on this flag. A test should confirm that the application starts and that existing network responses still deserialize.